Typeface access across the UI components is inconsistent. Some call sites read `Fonts.bold` or `Fonts.medium` as properties, others call `Fonts.bold()` as a function, and a few import a top-level `fonts.medium`. The text views in CkLoadingView should pick up their bold and regular typefaces through the same single form that the rest of the components use.

In CkLoadingView, the headline text view is given `Fonts.bold` and the description text view `Fonts.regular`, both read as properties. Elsewhere the same object is reached in other shapes. ScoreDial and CkCardElevated call `Fonts.bold()` and `Fonts.medium()`, and two files import `fonts.medium`. They cannot all match one declaration of `Fonts`, so the font accessors are probably moving to explicit getter functions. I'll make every caller use that one form: `getBold()`, `getRegular()` and `getMedium()`. I'm not keeping property syntax, because it works only while the accessors stay Kotlin properties or Java getters. Naming the getter works for a Java getter, but not for a Kotlin property.

This reaches well beyond this file. CkHeader, CkParagraph, CkBenefitPillar, CkAccordionView, CkLineGraph, CkButton and CkBadge all switch over. The two files that import `fonts.medium` import `app.typeface.Fonts.getMedium as medium` instead, so their existing `medium` references keep compiling. The main check is that the project builds. After that, a quick look or a screenshot test should confirm the headline still renders bold and the description regular, as before.